The folder browsing tests check that an image file such as logo.png appears in Personal files, but nothing checks that its row actually shows a thumbnail of the image. If thumbnail loading for list rows broke, every image would keep its placeholder icon and the suite would still pass. I want a test that opens the folder and confirms the image row ends up showing a real loaded picture.

Today FolderBrowseTest taps "Personal files", waits for the listing and compares the row names ("Projects", "Designs", "notes.txt", "logo.png"). It never looks at the row's image view, so the thumbnail path is untested. I'll add a test that taps the same folder and waits until "logo.png" is on screen with FolderTestSupport.waitForText. That returns the name's text view, so I walk up its parents until the view's parent is the RecyclerView. That view is the whole item, and from it I can find R.id.album_thumb. I prefer this to picking an adapter position, because the position depends on the sort order and the walk does not.

The load is asynchronous, so a single assertion right after the row appears would be flaky. Instead I poll with ServerTestSupport.waitFor until the ImageView's drawable is a BitmapDrawable. A non-null check isn't enough, since the row probably sets a placeholder or file-type icon first. Only a bitmap shows the image was fetched and decoded. The stub server probably has to serve real image bytes for logo.png, and that still needs a look. I'll also update the class comment to list the thumbnail, and add the imports for assertTrue, BitmapDrawable, RecyclerView and ImageView.